Most rows on the raw data screen are still filled in directly from inside the API callback, on whatever thread delivers the response. Only a few kinds go through the UI-thread dispatch. Each per-endpoint callback already has static success and error handlers meant to run from the shared dispatch runnables, but nothing routes to them. The single-market detail row has the same gap. Every row should be updated by posting to the row's view through the dispatch path that owns that callback's handlers. This matches how the other screens deliver their results and keeps all view updates on the UI thread.

Right now `RawCallback` carries a success kind and an error kind. A negative kind means "handle it right here": `shown` or `failed` sets the row text directly inside `onSuccess` or `onError`. Any other kind posts an `ApiResultRunnable` to the row. Almost every subclass uses the no-arg constructor, so both kinds are -1 and the view is touched from the callback thread. Their static `handleSuccess` and `handleError` methods sit unused by this path. `SettingsCallback` posts only its error, with kind 0. `HowToPlayCallback` posts only its error, with kind 29. `DetailCallback` calls its own handlers inline with the label.

The cause is that a bare int cannot say which runnable it belongs to. The handlers for market list, result list, jodi chart and the rest are probably cases in `DispatchCallbackRunnable`. The jodi, pana, records and chart handlers are probably cases in `ApiSingleArgRunnable`. `ApiResultRunnable` owns the few kinds already in use. The same number means different things in different runnables: 5 and 6 are market list in one numbering and records in another. So I need to pair each kind with the runnable that interprets it.

I'll add a small functional interface, `Dispatcher`, that builds the task from callback, argument and kind. The three runnable constructors then plug in as method references, and `RawCallback` stores one per outcome. Success and error need separate dispatchers because `SettingsCallback` mixes them: success goes to `DispatchCallbackRunnable` 29, error stays with `ApiResultRunnable` 0. A null dispatcher keeps the old inline behaviour. The existing two-int constructor keeps meaning `ApiResultRunnable`, so current callers need no change.

I could post lambdas that call `shown` and `failed`. That would be shorter, but it would bypass the handlers these classes declare. The other screens are also moving from lambdas and direct calls to these named runnables, so I'll stay consistent with them. `DetailCallback` needs the label carried along, which none of the three takes. It goes through `ApiCallbackRunnable2` with kinds 7 and 8, as the home screen's text callback does.

The kind numbers have to match each dispatcher's table exactly. Some pairs are ordered error-first: game rates is 18/17, notice 20/19, wallet 22/21, bid history 26/25 and win history 28/27. That is why each subclass passes them explicitly rather than following a pattern. A wrong number probably ends in a cast to the wrong callback class, or in the wrong row's handler. I still need to check that each runnable's constructor accepts an `ApiService.ApiCallback` plus an `Object` and an int, so the method references compile. `HowToPlayCallback` has only an error handler, so its success outcome keeps the inline branch. `ChartCallback` has only a success handler, so its error outcome does too. Both inline branches still set the row text off the UI thread, and that needs a follow-up look rather than being left as intended. `row` and `label` must be set before any response arrives, as today.

A test should, for each callback class, trigger success and error and confirm two things. First, the row text is set only after the posted task runs. Second, it shows the label plus the formatted JSON, or the `raw_error` string. That pins both the dispatcher choice and the kind number per outcome, with Settings' split route and the detail row's label checked explicitly. It should also confirm that `HowToPlayCallback` errors still reach `ApiResultRunnable` 29 and `SettingsCallback` errors still reach 0.